IdSelector's invoke takes parameters named p1 and p2, and its doc comment uses those names too. That says nothing about what they hold. I want the parameters and the comment to show that the first is an ignored index and the second is the list item whose id is returned. Behaviour must stay exactly as it is.

IdSelector is a function of (Int, Any?) that picks an id based on variant. For variant 0 it casts the second argument to BilateralRoom. For 1 and for any other value it casts it to Member. In each case it returns the id. The first argument is never read. With the names p1 and p2, a reader has to work out from the casts that the second argument is a list item, so I am renaming them to index and item and updating the doc comment to match. The casts and the branch structure stay the same. A null or wrongly typed item still throws, and the comment keeps saying so.

This is only a rename, with no change in behaviour. Kotlin callers that pass positional arguments are unaffected. Any caller that uses named arguments probably needs a look, although most likely it is only invoked as a function value. A test should check that variant 0 returns a BilateralRoom's id and that variants 1 and 2 return a Member's id whatever index is passed. It should also check that a null item throws.